Standard MIDI files (.mid) are registered with little-endian byte order, but the format stores its header and track lengths big-endian. As a result, MIDI sequences can be parsed with the wrong byte order. They should be read as big-endian, like JPEG and PNG, so that songs load correctly.

Each row of the type table in fileType starts with a byte-order marker ("BE" or "LE"), followed by the id, extensions, magic, description, handler and icon. JPEG and PNG are marked "BE" and GIF is marked "LE". The midi row is marked "LE", even though a Standard MIDI file stores the MThd header fields, the MTrk length and the tempo and length values big-endian. Whatever reader takes its order from this column probably decodes the chunk sizes wrongly, so a header length of 0x00000006 would read as a huge number.

The fix is to switch that single marker to "BE". I would not byte-swap inside the midi reader, because the table already exists to carry this information. The magic "M:MThd" is an ASCII string, so the change in order should not affect detection, though I still need to confirm how magic strings are matched. A test should build an MThd file big-endian, with format 0, one track and 96 ticks per quarter note. The track should include a meta event whose length is a variable-length number above 127 and a note-on that uses running status. The test should then check that the event times and the note-off with velocity 0 come out correctly.